The profile edit screen and its view model use confusing names for the profile data. In the screen, the collected value of `profileDetailData` is called `profileDetailResp`. In `getUserData`, a local variable shadows the backing flow `_profileData`, so the flow has to be reached through `this`. Please clean up these names so they read correctly and cannot be mistaken for one another. Behaviour must not change.

In `ProfileEditScreen`, the state collected from `model.profileDetailData` is held in `profileDetailResp`. That name suggests a raw response, but the value is the flow's data. I'm renaming it `profileDetailData` so it matches its source. The variable is read in four places: the city and occupation `size ?: 0` checks, and the two maps passed to `MyRadioButtonComponent`. All four have to change together, or the file won't compile. The null handling stays exactly as it is. A null value still counts as zero, and `emptyMap()` is still the fallback, so the lists appear under the same conditions as before.

In `ProfileEditViewModel.getUserData`, the local variable holding the `SharedPrefManager.getObject("user_info", ...)` result is also named `_profileData`. That shadows the backing flow, and a comment exists only to explain why `this.` is needed. Renaming the local to `storedProfile` lets the flow assignment drop `this.` and the comment. The alternative of keeping the shadowing and relying on `this.` is fragile: removing that qualifier would make `.value` resolve against the local instead of the flow. The method still writes the stored object into `_profileData` and returns it. A test should check that `getUserData` updates `profileData` with the stored object and returns that same object, including when the stored value is null.